The ad controller and listener code calls Intrinsics helpers through a project-local runtime package instead of the standard Kotlin runtime class. Elsewhere, checkNotNullParameter is called with the name string first and the value second, which is the reverse of the standard signature. The wanted outcome is that every file uses the standard kotlin.jvm.internal Intrinsics with its expected argument order. This keeps the null-check and uninitialized-property helpers consistent across the project and working against the real runtime library.

In this listener, every path that finds bannerAdController.context null calls runtime.Intrinsics.throwUninitializedPropertyAccessException("mContext") and then throws null. That covers the failure, impression, show and click branches. The fully qualified call ties the class to the runtime package. BannerAdController and other files do the same. Some of them import runtime.Intrinsics, and some call checkNotNullParameter with the parameter name first. The kotlin.jvm.internal.Intrinsics signature takes the value first and the name second, so those call sites have to swap their arguments. Otherwise they pass a string as the object and the object as the name.

In this file I import kotlin.jvm.internal.Intrinsics and change each fully qualified call to use the simple name. The message "mContext" and the trailing throw null stay exactly as they are, so control flow does not change. I considered keeping the local runtime class and only fixing its argument order. I prefer to drop the indirection so that all files use one standard helper. Replacing the import alone is not enough in files that call checkNotNullParameter. In BannerAdController, AdLoaderFactory and InterstitialLoadCallback the arguments also need swapping. I also have to make sure that no file still imports the old runtime.Intrinsics or names it in full. The runtime class itself probably becomes unused, and whether it can go still needs a look.

A test should pin down that a listener callback fired while the controller's context is null throws the uninitialized-property exception, and that its message mentions "mContext". A second test should pass null into the constructors that use checkNotNullParameter and check that the exception names the right parameter.